The text-field helper extension in the base extensions package is exposed as a property called `string`. This reads oddly and is inconsistent with other helpers. It should become a function, `getString()`, and every caller, including `SearchOutletView`'s `text` getter, should keep returning the field's text unchanged.

Right now `SearchOutletView.text` reads `viewBinding?.etSearchAddress?.string`. That is an extension property imported from `com.vallaro.general.base.extensions`. The need here is a rename. The helper in the extensions package is being turned from the `string` property into a `getString()` function, so this view has to import the new name and call it as a function. I keep the safe-call chain as it is, so `text` still returns null when `viewBinding` or `etSearchAddress` is null.

I am not adding a deprecated `string` alias, because the aim is one clear name. Other callers of the old property in the project still need a look, since they will stop compiling once it is gone. A test should check that `text` returns the edit text's contents and returns null when no binding is attached. I also need to check that `getString()` does not clash with `Context.getString` overloads when it is called inside views.